The pull-to-refresh and load-more wiring on the record breed search screen calls the refresh layout through one-letter methods (M, U, z, b, V, C). Nobody can tell what they do. Rewrite the paging wiring with readable refresh-layout calls and keep the current behaviour, matching the other list screens.

Today the activity calls refreshLayout.M() at startup. It registers a refresh handler through U that resets paging via viewModel.refreshPage() and loads again. It registers a load-more handler through z that asks viewModel.nextPage() and either loads getCurrentDetailPage() or calls b(true). When endRefresh emits, it calls V() and C(). From how they are used, these probably map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I should confirm that against the layout class before renaming rather than trust the pattern alone.

I am doing a straight rename and not restructuring the paging flow. The estrus and boar screens get the same treatment, and the rest of the project should stay consistent. Behaviour must not change. The separate refreshLoad() call after registering the listener stays, as does the single observer that ends both states. A manual check should pin down a few things: an automatic refresh happens on entry, pulling down reloads from page one, and the footer shows no-more-data once nextPage() returns false. The other screens that use the same calls still need a look.